The live tests check that rooms and lessons open, but nothing checks the refusal cases. Tapping a classroom whose status is 未排课 should show "当前教室您未排课，如需排课请联系运营！" and stay put. Tapping a lesson whose courseStatus marks it as ended should show "直播已结束" and open nothing. Tests should pin both behaviours so a regression that lets users into unscheduled rooms or finished broadcasts is caught.

The other tests in this class stub JSON replies on the fake server through Server.SERVER.put. They build activities with Robolectric, call Server.settle, and then click list rows. That covers the paths where an item does open. The guard branches in MyClassRoomActivity and StudentClassActivity are what keep a user out of an unscheduled room or a finished lesson, and no test exercises them. I add one test that covers both screens. For MyClassRoomActivity I serve queryLiveClassPage with a single room whose status is "未排课". For StudentClassActivity, started with an intent carrying extra "id" = "k1", I serve queryCourseList with a lesson whose courseStatus is "2". I assume "2" is the value the adapter treats as ended, and I need to confirm that in the click handler.

In each case I click row 0 of the list. The first list is ac_listview_trade_sell and the second is listview. I assert the latest toast text exactly, and I assert that getNextStartedActivity is null. A toast check alone would miss a handler that warns and then navigates anyway. Testing the screens in sequence works because each uses its own shadow. The second toast replaces the first, so checking the latest toast after each click stays correct. No production code changes.